The GraphQL operation classes in the graphql data package refer to Apollo API types through short, opaque names such as a_2, j0_2, x_2 and p0_2. These names do not say what they are, so a reader cannot tell that a class is a mutation, or what adapter() returns, without tracing the imports. AcknowledgeFriendMutation and its sibling operations should use Apollo's readable type names for the operation kind and the response adapter. Their behaviour, documents and ids must stay exactly as they are.

Right now AcknowledgeFriendMutation implements j0_2<AcknowledgeFriendMutation.Data>. Its adapter() override and its companion ADAPTER are typed as a_2<Data>. It already imports CustomScalarAdapters by its real name, so only the supertype and the adapter type need work here. In the related files, j0_2 is clearly the Mutation interface, p0_2 the Query interface, a_2 the Adapter type and x_2 CustomScalarAdapters. That is how each is used: as the supertype, as the return type of adapter(), and as the parameter of serializeVariables.

I'll change the imports to Adapter and Mutation and update the supertype and the two adapter type annotations. I won't add aliases that keep the old names, because that would keep both spellings alive. The other operation files get the same renames. In RemoveFriendMutation I'll fully qualify Mutation rather than import it. That file probably has a local name that would clash with the import, though this still needs a look. I'm leaving b_2 and its e/f calls alone, since its role is less clear and it isn't part of this task. AcknowledgeFriendMutation builds its adapter through obj() in any case.

This should not change behaviour. The operation id, DOCUMENT, ROOT_FIELD and variable serialization stay as they are. The risk is at compile time: every reference to the old names has to resolve, including in files I'm not editing right now. I'll grep for leftover imports of a_2, j0_2, x_2 and p0_2 across the package. A test should check that adapter() still parses a sample AcknowledgeFriend response into Data, and that the operation id and document are unchanged.